The image picker activity does not read or build cleanly. Its permission check, log statements and fragment transactions call members with unclear short names, such as `a_2.a`, `k.a.a_2.a`, `transaction.a(...)` and `transaction.b(...)`, instead of the support library and Timber calls they stand for. The same name even covers different operations depending on the number of arguments. Nobody can tell what the picker does when it opens the image grid, swaps in the folder list, or asks for storage access. The activity should use the real, readable APIs so it compiles against the libraries and can be maintained, with the same behaviour as now.

The activity does three kinds of work. `checkStoragePermission` checks READ_EXTERNAL_STORAGE and requests it, logging when the rationale branch is taken. `showImageFragment` adds an `ImageGridFragment` built with `maxCount`. `replaceImageFragment` and `showFolderFragment` swap the grid or the `FolderListFragment` into `R.id.fragment`. Several library calls in these paths go through an unclear name. The permission check is `android.support.v4.content.a_2.a(this, ...)`, and the logging is `k.a.a_2.a(format, arg)`. The transaction calls are `a` and `b` in several arities. These probably don't resolve against the support library or Timber as the project declares them, so they need to be real calls.

The mapping has to come from how each call is used, not from its name. The permission call is compared against `PackageManager.PERMISSION_GRANTED`, so it is `ContextCompat.checkSelfPermission`. The log call takes a format string and one argument, which is Timber's debug call, `Timber.d`. On the transaction, the arity and position decide the rest. In `showImageFragment`, the three-argument `a(id, fragment, tag)` is `add`, because nothing is in the container yet. The one-argument `a(tag)` is `addToBackStack`. The no-argument `b()` at the end is `commit`. In the other two methods, the three-argument `b(id, fragment, tag)` sits where a fragment is being swapped in, so it is `replace`. The same `a(tag)` and `b()` follow it. The trap is that `b` means both replace and commit, so I go by argument count, not by name.

I write out the fully qualified `android.support.v4.content.ContextCompat` and `timber.log.Timber` in place. That way I don't have to guess which imports the file already carries. Shortening them can come later once that's checked. The Timber dependency still needs a look in the build file. Behaviour should stay exactly as it is. The `imgf == null` fallback to a new instance, the `isVisible()` guard before showing folders, and the `finish()` else branch all stay. Each transaction still goes on the back stack under its tag.

A test should check four things. The first launch adds the grid under `imgFragmentTag`. Showing folders replaces the grid with the folder list, and pressing back brings the grid back. When the grid isn't visible, the activity finishes. With permission denied, the request is issued, and with it granted, the grid appears.